QueuePathNode refers to two nested types by dollar-sign names: IPropertySet$Prop and GeomUtil$FindResult. These names do not match how nested types are written in Java source, so the class does not build cleanly and stops the module from compiling. The same spelling appears in several other classes. The class should name these types in ordinary source form so that it compiles. Behaviour must not change: the property keys and defaults, room lookup on move and topology update, and the generic property get/set path should all work exactly as they do now.

QueuePathNode declares two static property keys, PROP_LOCATION and PROP_NORMAL. Their declared type and their constructor calls are both spelled IPropertySet$Prop. The generic getProperty and setProperty methods take IPropertySet$Prop<T>. The generic lookup and update paths check instanceof IPropertySet$Prop<?> and cast to it. Two places call GeomUtil.findRoom and store the result in a local of type GeomUtil$FindResult. The first is the location setter, which probes a tiny vertical segment above and below the point. The second is updateTopo. Everything else in the class already refers to these types through their enclosing types.

Prop is probably a nested type declared inside IPropertySet, and FindResult probably sits inside GeomUtil. I should check both declarations before editing. The dollar-sign form is how such types are named at run time, not how source code names them. The compiler looks for a top-level type literally called IPropertySet$Prop and does not find one. That is why this file fails to compile. The same problem shows up in VehicleShape, MerlinData (where OccProfile$OccShape appears too), and probably further files.

The fix is to import the enclosing types and write the nested ones with a dot: IPropertySet.Prop and GeomUtil.FindResult. I could instead import the nested types directly, for example thunderheadeng.util.IPropertySet.Prop, and write plain Prop. But the other classes being fixed alongside this one use the qualified dotted form, and staying consistent keeps the file readable. It also avoids a bare Prop that could clash with another Prop type elsewhere. GeomUtil is already imported, so the line that imported GeomUtil$FindResult becomes a second import of GeomUtil. An identical repeated single-type import is legal, so it is harmless. I may leave it or drop it, and that choice does not affect the build. The IPropertySet$Prop import becomes an import of IPropertySet.

Behaviour must stay identical. The key strings "QueuePathNode.LOCATION" and "QueuePathNode.NORMAL" stay the same. The defaults stay the same: a fresh Point3d for location and GeomConstants.VEC3D_ZPOS for normal. The ±0.000001 probe offsets and the final argument 1 to findRoom also stay. serialVersionUID stays 1L, so saved nodes should still load. The unchecked cast to IPropertySet.Prop<T> in the generic setter keeps the same erasure and produces the same warning as before. Nothing about how the cast or instanceof test behaves at run time changes, because the dollar-sign spelling and the dotted spelling refer to the same runtime type.

Other files need the same treatment, and the module will not build until they have it. The VehicleShape and MerlinData edits handle their own references. A project-wide search for identifiers containing $ inside type positions should find any remaining ones. Any file that still spells nested types with a dollar sign will need a look, including VehicleShape$AnimType in VehicleShape.

The main test is that the module compiles. After that, a few checks should pin down that nothing moved. Setting and getting PROP_LOCATION and PROP_NORMAL through setProperty and getProperty should round-trip. The untyped lookup path should route a Prop key to getProperty. Setting an equal value should stay a no-op and raise no event. Moving a node onto a floor face should still find its room through findRoom. With no domain, nothing should change, not even the stored location. updateTopo should report the same result it does now for a node on a floor and for one off any room.